The album record has generic field names (label, tag, timestamp, size, flags), which hide what the values mean. The album detail screen and the album lists read "flags" as the release year and "size" as the song count, which is confusing and easy to misuse. The fields should carry names that match their meaning: title, artist name, artist id, song count and year.

Today DataRecord holds an album's data in fields whose names say nothing about their contents. In the album detail screen, initToolbar sets the collapsing toolbar title from album.label. bindHeader feeds album.size into the Nsongs plural and appends " - " plus album.flags as a year suffix when flags is non-zero. It also prefixes the details line with album.tag as the artist. The comment even has to explain when flags is shown as a suffix. Renaming the fields to title, artistName, artistId, songCount and year makes these reads self-explanatory. I prefer this to adding comments or accessor wrappers over the old names, because wrappers would leave the misleading public fields in place.

The renamed fields are public final, so every reader has to move over together. That covers the detail screen, ArtistAlbumAdapter, AlbumAdapter, SongAdapter, the DataRecord constructors, and the loader and search tests. Behaviour should be identical, including the zero-year check. The tests should keep asserting the first album's title, song count of 3 and year of 2014 through the new names. Any other users of the old names probably still need a look.